The unit converter activities are cluttered with needless temporaries. The time converter assigns the freshly built ScrollEntriesMiniBinding to a local only to return it right away. Its createLabelViews fetches the binding into a new numbered local (binding, binding2 … binding9) before adding each row's name label. Sibling converters have the same noise, and some also cast getBinding() to the concrete binding type. I want these files to read plainly while keeping behaviour exactly as it is: the same binding construction and argument order, and the same labels in the same order.

In the time converter, the bind step checks each required child. When reset is non-null, it constructs a ScrollEntriesMiniBinding from the NestedScrollView root and the row views in a fixed positional order, stores it in a local, and returns that local. createLabelViews builds an ArrayList and calls getBinding() nine times, one fresh local per call, taking tvName from layoutMs, layoutS, layoutMin, layoutHour, layoutDay, layoutWeek, layoutYear, layoutUs and layoutNs. None of these locals is used more than once, so they only add lines and invented names.

One option is to call getBinding() once into a single local and reuse it. That would also work, but the other converters are moving to the inline getBinding().field form, and I want every activity to read the same way. Calling getBinding() repeatedly matches what the code already does, so nothing changes at runtime. For the constructor I return the new object directly. The positional arguments stay exactly as they are, because their order, not the list order, decides which field binds to which row. The comment above them stays too.

Across the sibling activities (pressure, area, length and others), the same cleanup applies. Where casts like ((ScrollEntriesBinding) getBinding()) appear, dropping them only compiles if getBinding() already returns the concrete type there. I still need to check how BaseUnitConverterActivity types its binding before relying on that. A test should pin down that createLabelViews returns the nine labels in the listed order and that binding still fails with the missing-child message when a child is absent.